The service package tab of the signing screen does not build. Its fragment imports lifecycle, observer and list-adapter classes the project does not provide, and it points at layout resources under names that do not match the project's layout files. The other agreement and follow-up screens are being moved onto the standard AndroidX lifecycle classes and the tatarka binding-collection-adapter library. This fragment should follow the same approach so the module compiles again. The package list must still show one row per ServicePackageItemViewModel, and the screen must keep sharing its view model with the hosting activity.

Right now ServicePackageFragment builds its view model with ViewModelSource from jetpack.lifecycle and observes uc.servicePackageScene with a DataObserver. It fills its list with a BindingItemsAdapter and an ItemBindingList from collection.binding.adapter. None of these types resolve. The content layout and the row layout are also referenced as service_package and item_service_package_list, names that do not line up with the layouts the generated ServicePackageBinding and the rows depend on. The sibling screens (AgreementListActivity, HistoryAgreementListActivity, FollowupFragment, ApplyFormFragment) are getting the same treatment, so I want this fragment to match them rather than keeping a local wrapper around the lifecycle API.

The switch is mostly one to one. ViewModelProvider(getActivity(), factory).get(...) keeps the activity as the owner, so the view model stays shared with the activity as it is now. Observer<String> replaces DataObserver with an empty onChanged, because the fragment still ignores scene changes. BindingRecyclerViewAdapter and ItemBinding.of(1, layout) replace the adapter and item-binding pair, with the variable id staying 1. The content layout becomes layout_bj_signing_service_package and the row layout becomes item_bj_signing_service_pack. The setters on ServicePackageBinding are generated from the variables that layout declares, so I call setItemBinding with the adapter and setItems with the ItemBinding. I still need to confirm that those variable names and types really match the layout, because a wrong pairing would break the build or the binding adapter.

Beyond this file, the layout and row XML have to exist under the new names, and the row has to bind its item model through variable 1. The tatarka library and androidx.lifecycle need to be on the module's classpath. A check should confirm that the fragment inflates, that the list shows one row per item in the view model, and that the fragment and activity get the same ServicePackageViewModel instance.